The DI factory classes, RemoteGatewayFactory among them, refer to their framework types by unclear short names such as c.b.c_2, e.a.a_2 and c.b.e_2.e. That makes them hard to read and keeps them from matching the real Dagger and javax.inject API. They should use the standard names so the factories are readable and line up with the library.

Today RemoteGatewayFactory implements c.b.c_2 of KeyValueRepository. It keeps an e.a.a_2 of PreferenceStore as its provider and calls c.b.e_2.e on the repository that AppModule.provideUserRepository returns. From how they are used, these are probably the factory interface, the provider interface and the not-null check of Dagger and javax.inject. The short names say nothing to a reader and tie the code to odd types. I want to name them fully: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names keep the import block as it is.

The same substitution is needed across the sibling factories: QueryFactory, ItemFactory, PrefsStoreFactory, LoggerSinkFactory, ContextStoreFactory, ConfigFactory and the rest. In ItemFactory the call also needs to target provideDataStoreRepository rather than provideSettingsRepository, because its return type is DataStoreRepository. In RemoteGatewayFactory the behaviour stays the same: create still builds a new factory, and provide still delegates and null-checks. Wherever create is called, those callers probably need checking, since they now have to pass javax.inject.Provider instances. A test should pin down that provide returns what the module gives back and throws when the module returns null.